Line-drawn marks, such as icons that are given as vector paths on a square view box, have no common form in the UI code. Each one has to carry its own geometry, fill and stroke. I want a single shared way to describe such a mark so that icons can be declared once and drawn the same way everywhere.

This file collects small shared drawing helpers like `InkMono` and `DropWord`, but nothing in it describes a vector mark. A mark from a vector file needs four things: its path data in view-box units, the size of that square box, a fill colour and a stroke width. At the moment each user would have to pass these around loosely. I'll add a plain class that holds the view-box size, the fill, the stroke width in dp and a list of Compose `Path`s. I'll also add a small builder that runs a drawing block on a fresh `Path`, so a path can be written the way a vector file gives it.

I'm keeping it as a plain holder rather than an `ImageVector`, because the stroke is given in dp and not in view-box units, so whatever draws it has to scale the paths to the drawn size and keep the stroke fixed. The `Path` import needs adding. The drawing code and the icon definitions probably live in other files and still need a look. A test should check that a path built through the helper keeps its coordinates unscaled.